Several test drivers that walk the app from its launcher through login to the main tabs each carry their own copy of the same steps. They start the API stub and point the app at it, type zhangsan's credentials on the login screen, and start an activity from an intent. The copies have already drifted apart: some wait with timeouts and tap the agreement button only when it shows, others do neither. One shared start path is wanted, so that a change to the login flow is made once and behaves the same in every driver.

In this training-screens driver, startApi starts ApiStub from stubs/data/api.json on port 0 and sets the hdms.api.url system property to its url. login builds LoadActivity with Robolectric and follows it to LoginActivity. It then clicks agreement_accept_tv without checking that the view is there, fills in the username, password and code fields, ticks login_check_textview, presses load_login_button and follows on to MainActivity. open builds the intent's component class with Robolectric. The Home, Live and Run drivers have near-identical copies, but theirs use next() with 60000 and 30000 ms limits and click the agreement only if it exists and is shown. The duplication is the root problem, and the mismatch is where bugs hide.

The start-path helper already has launch, runUntil, a login routine that takes username and password, and an activity-following loop that builds the next started activity inline. I am giving it loginToMain and a public open(Intent). The follow loop will reuse open. Each driver then delegates startApi and login to it, Home and this driver delegate open as well, and each drops the EditText, R, activity-class and File imports it no longer uses, Home and this driver the Robolectric import too. I keep the drivers' methods as thin wrappers rather than rewriting their callers, which keeps the change small. This driver's own follow helper stays, since other code probably still uses it.

One risk is that this driver's login now goes through the shared routine. I still need to check whether that routine handles a hidden or missing agreement button, and whether it sets the code field the old copies filled with "0000". A test should log in from each driver and reach a MainActivity. It should also open one intent-built screen, confirming that startApi still points the app at the stub.